The body text style token `TextStyles3` has a numbered name that says nothing about what it is. Call sites should use a name that describes the style as the standard regular body style. Then readers and future callers can tell at a glance which typography they are applying.

In JobContent, the body style is resolved with `RumJsonParsers.resolveTextStyle(TextStyles3)`, next to a heading style resolved from `ErrorMessageText`. The numbered suffix hides the token's meaning. Other places use it in the same role: chat markdown body and level-6 headings, salary rows, the `iconText` default, and profile cards. In those places it is clearly the standard regular body typography. Every use gives the same visual result, so only the name is the problem.

I'm replacing `TextStyles3` with `TextStyleStandardRegular` everywhere rather than adding an alias next to the old name. Two names for one style would keep the confusion. I'll check imports, the `.body` and `.bodyText` member accesses, and comments that mention the old name, such as the note in the header-style map. The rename should not change rendering. Existing screenshot or UI tests should pass unchanged. A build that compiles with no remaining `TextStyles3` references confirms the rename is complete.